The Hymn model has too many overlapping accessors for one hymn. getId and getCode both mean the hymn id, and getNumber is really the hymn's place in the full list. Callers mix them, so readers cannot tell what is being looked up or sent. Each value should have one clear name. Behaviour stays the same, including file names, audio names and favorites rows.

Right now callers reach a hymn's identity in different ways. FavoriteActivity, HymnsActivity and LibraryStore.containsHymn call getId. PdfViewerActivity calls getCode and stores the value in a field oddly named sermonCode. HymnsActivity sends getNumber under the "Position" extra, and PdfViewerActivity then uses that extra as an adapter index. I am renaming the id accessor to getHymnId and the number accessor to getIndex, and moving every caller over. I am not keeping getId as an alias, because leaving two names is exactly the confusion I want to remove.

The PDF name is still built from the uppercased id, and the raw-audio name is still "v" plus the lowercased id. The comment about codes like "h12" goes stale, so it gets fixed too. Because these are accessor renames, a stale call site in Java fails to compile instead of misbehaving at runtime. The remaining Hymn users, and the Hymn class itself, still need a check. In HymnsTest only the accessor name changes in the assertions on currentItem. They still pin down that the right hymn is open after search, after the next button and after audio advances.